The camera bridge screen no longer matches the code around it. The entry tracker, the repository, the launch request, the app object and the connecting view have all had their members and helper types renamed or regrouped. The activity still points at the old names, such as the tracker's current entry, activity reference, expiry task and pending intent, the repository's clock field and last entry, and the app's camera-state setter. As a result it does not build against them. Bring the activity in line so that it builds again, with the same camera-entry claim, device selection, permission and lifecycle behaviour as before.

The activity reaches into several collaborators directly. On create it checks for a "badge-camera-entry" intent and asks the entry tracker for its pending entry. If this instance may own the entry, because the old owner is gone, is this activity, or is destroyed, it takes ownership. Taking ownership means swapping in a new weak reference, removing the expiry runnable from the handler, cancelling notification 210 and the stored PendingIntent, and moving the tracker state to STARTING. It then bumps the controller's entry generation and stamps an EntryRequest with the repository clock. It picks a device id, preferring the claimed entry's request, then the current device, then the first known id. It builds the permission list and either starts the session or reports PERMISSIONS_REQUIRED through the app.

Many of those touch points use a name that its owner has dropped. The tracker now calls its fields pendingEntry, entryActivity, expiryTimeout and notificationIntent. The entry type is CameraEntry, and its request exposes deviceAddress and connectionId. The repository is Kotlin, with a `state` property that returns a BindingSnapshot, so from here it is reached as getState(), next to getClock() and getDeviceIds(). The app reports launch state through updateLaunchState. The helper types for the finish reference, the permission callback, the binding listener, the result callback and the list builder also have new names. I rename each reference to match and change nothing else.

I could add compatibility shims on the other classes that keep the old names, which would leave this file untouched. I would rather not. That keeps two names for one field, and the tracker's claim logic writes those fields directly, so a shim would have to forward writes as well as reads. Renaming at the call site is smaller and leaves one source of truth.

Two spots need a closer look. The first is lastTime. It used to read the request's timestamp or the repository's last entry timestamp. Now it reads connectionId from the entry's request or from getState(). The old comment calls this "the last entry's timestamp", so I need to confirm that connectionId is the same value the old field carried, and that it stays null when no current device is set. That rule is unchanged. The second is the connecting view. It now takes an Action for its cancel button, so the finish reference has to satisfy that type. It probably does, but I will check. The resumed state holder is built directly as np4 rather than through SnapshotStates. Its purpose is unclear from the name, but it still has to support update(null, value) for the onPause, onResume and onStop flips.

The permission list logic keeps its shape. BLUETOOTH_CONNECT comes first when the API check passes. NEARBY_WIFI_DEVICES is used on 33 and above, and both location permissions below that, followed by CAMERA and RECORD_AUDIO. Only the builder type changes, so on API 32 the list should still have 5 entries. The TECNO consent path still returns early when permissionLayout already exists.

For tests, I want to pin down a few things. The claim path should hand the entry to a new instance when the previous owner is destroyed, clear the expiry timeout and notification intent, and set STARTING. A live, different owner should make the claim fail. Device selection should keep its precedence order. lastTime should be null without a current device. The unsupported-system and permissions-required paths should both dismiss the pending entry with the matching state and call updateLaunchState. Repository listener registration and removal in onDestroy should still pair up.